The text-style proxy's underline, strikethrough, shadow, stroke and background settings, and its underline color listener, are now changed through explicit setter methods instead of assignable properties. The text editing tabs and their observers and click listeners still write to these values with property assignment, so they no longer fit the proxy's API. Every panel should go through the proxy's setters and behave exactly as before: the same colors, on/off states and alpha values reach the text, and the underline callback is still attached and detached at the same points. Users should notice no change.

The underline tab registers a callback with the proxy in its view setup. The callback takes a selection type and a color, inserts or updates a custom color at position 0, turns the underline on, applies the color and, when it inserts, scrolls to the top. A color tap applies that color. The opacity slider maps percent to 0..255 as progress times 2.55 plus 0.5, truncated, so 50 gives 128 and 100 gives 255. In onDestroyView the callback is cleared so the proxy stops touching this fragment's adapter and recycler after its views are gone. All of this is currently written as property assignments on getTextProxy().

Now that the proxy exposes these through setters, I'll call setTextUnderLineState, setTextUnderLineColor, setTextUnderLineAlpha and setOnUnderLineColorListener directly. I won't add fragment-side properties or extension wrappers to keep the assignment syntax. That would hide the proxy's API behind a second layer for no gain, and the same conversion is needed in the underline and strikethrough observers, the shared color click listener and the background tab. Reads such as textStrokeWidth in the click listener stay as property reads. I still need to confirm the proxy keeps a getter for that, and I need to find any other callers across the project that still assign.

The conversion must keep the call order. State is set before color where it is now, and color before state where the existing code does it. The alpha arithmetic stays exactly as it is. Detaching has to pass null, so the listener setter must accept a nullable function type. Otherwise onDestroyView cannot clear it, and the proxy would keep a reference to dead views. The trailing-lambda form at registration should give the same two-argument callback.

A test should check that a proxy callback with a new color inserts or updates the first item and leaves the underline on with that color. It should check that seek progress 50 and 100 arrive as 128 and 255. It should also check that after onDestroyView the proxy holds no listener, so a later color event does not reach the destroyed fragment.